On tablets, the PMI meeting options dialog is not wired into the shared PMI editor. Its callbacks use names that do not match the methods the base editor declares, so it does not build, and its option pages cannot open or report back. Tapping tracking fields, data regions, approve/block regions, join-before-host, audio, end-to-end encryption, the authentication user type, companion privileges or the contact picker should open the matching page as a tablet dialog. The choice should come back to the option rows, and saving should hide the keyboard and close the dialog.

`TabletMeetingOptionDialog` extends `BasePmiEditFragment`, but its overrides carry names the base no longer declares: `onScheduledMeetingSelected`, `setWhiteBackground`, `jumpToContactRequestsPage`, `openTrackingFieldSelectPage`, `openBooleanSelectPage`, `openAuthItemSelectPage`, `sendSelectCompanionPrivileges` and the rest. The base class declares abstract hooks such as `openUserTypeChooser` and `openCompanionPrivilege`. Every `@Override` on a mismatched name is a compile error, and none of the abstract hooks is implemented. So the tablet dialog cannot build, and the option layout's calls into the editor can never reach the tablet code.

I fix this by renaming each tablet method to the hook the base class exposes: `onMeetingSaved`, `bindView`, `openContactPicker`, `openTrackFieldEditor`, `openDataRegions`, `openApproveRegions`, `openJbhSelect`, `openAudioOption`, `openE2EOption`, `openUserTypeChooser` and `openCompanionPrivilege`. The other way would be to add aliases in the base class or rename the abstract methods to the tablet's names. But the base is probably shared with a phone subclass, and its names are the contract the option layout already calls through `MeetingOptionListener`, so the subclass should conform. The parameter types already match. For example, `openUserTypeChooser` takes two strings, an `ArrayList<LoginMeetingAuthItem>`, a string and a boolean on both sides. Only the local parameter names differ, and those do not matter to Java. I leave the method bodies alone.

The bodies depend on the new `MeetingUtils.sendResult` overloads. Each one builds arguments carrying the result target id and a request code, then shows the matching tablet dialog: 2010 for tracking fields, 2008 for data regions and 2011 for approve/block regions, with the others following the same pattern. On the way back, the base now implements `FragmentResultListener`. `onFragmentResult` reads the request code (default -1) and passes the bundle to `meetingOptionLayout.handleActivityResult` as an `Intent` with `RESULT_OK`. This lets the rows reuse their activity-result handling unchanged. I still need to check where the base registers itself as the listener for the target id that `getFragmentResultTargetId()` returns. If nothing registers it, results will be dropped silently.

`onClose` is now concrete in the base and calls `finishFragment(isDiscard)`. The tablet class does not need to supply it unless it wants behaviour other than finishing the fragment. `bindView` keeps setting `R.color.zm_white` on the root view. `onMeetingSaved` keeps hiding the keyboard before dismissing, so it does not stay over the screen underneath.

There are some edge cases I keep as they are. The join-before-host path forces the flag to false whatever the caller puts in the bundle. The user-type chooser ignores `mustChoose` and always sends true. `getChildFragmentManagerIfAdded()` can return null when the fragment is detached, and the `sendResult` overloads accept a `@Nullable FragmentManager`. I should confirm that the dialog `show` helpers tolerate null rather than throw. `hideKeyboardIfAdded` already guards the detached case. In `onFragmentResult`, a missing request code arrives as -1, which the option layout should simply ignore.

A test should construct the tablet dialog and drive each base hook through the option layout, checking that the matching tablet dialog opens with the expected request code. It should post a fragment result and confirm that the right option row updates through `handleActivityResult`. Finally, it should confirm two tablet rules: the join-before-host flag always goes out false, and the user-type chooser always gets true for its must-choose argument.